The comments in Ball call the object that returns the ball a "marker". The code reads it from Level.paddles, so the wording doesn't match. The comments should say "paddle" so that anyone reading the bounce logic can tell which object the checks refer to.

The class comment on Ball says it bounces off a side "only where that side's marker is." The side-bounds comment in the same class talks about the top or bottom edge lying strictly inside "the marker's 20 px span." The check under that comment compares position.y against Level.paddles[0].position.y and that value plus 20, so the object is a paddle. Calling it a marker is confusing, especially since GameScreen also has a barMarkerOffset field, which has nothing to do with this. Renaming the word in both comments to "paddle" fixes that. Nothing in the logic changes, including the strict comparisons and the 20 px span.

This is documentation only, so there is no behaviour for a test to pin down. GameScreen gets comment touch-ups alongside this: overlayPulse is described as the game-over box's blink phase, and drawLevelClear's comment now speaks of "the sequence" running on wall time. Other comments in Ball that use "marker" for a paddle probably need the same rename, and I still need to check for them.